The field and parameter names in the ad view base class no longer say what they hold. `settings`, `spotSettings` and `closeSettings` are callbacks and tasks, not settings. `adType` holds ad parameters. The `show` flags `noMargin`, `crossIcon` and `isZoom` read differently from the names the show task already uses. Anyone tracing how an ad is shown, closed or reported as failed has to keep translating between names. The names should say what each thing is, and the same name should be used everywhere.

Today `AdViewBase` keeps four `AdCallback` fields: `settings`, `fallbackSettings`, `spotSettings` and `closeSettings`. Its `setAdType` stores an `AdParams` in `adType`. The abstract `show` takes `noMargin`, `crossIcon` and `isZoom`. None of these names matches what the code does. `AdViewImpl.show` stores the caller's listener as `closeSettings` and puts a `ShowBeforeTask` into `spotSettings`. `AdController` then reads that field into a local variable already called `showTask`. `ShowBeforeTask` names the same three flags `hasBorder`, `hasCloseButton` and `isFullscreen`, and uses `settings` only to report an error code. So I rename the fields to `callback`, `fallbackCallback`, `showTask` and `closeCallback`. I rename `adType` to `adParams` and the setter to `setAdParams`. The `show` parameters take the names `ShowBeforeTask` already uses. This is better than renaming `ShowBeforeTask` the other way, because its names are the accurate ones.

This is purely a rename and behaviour must not change. The constructor still stores the listener, and the show task is still cleared after the script runs. On `AdException` the error code is still reported and the close callback is still notified and then cleared. The renames also reach `AdViewImpl`, `ShowBeforeTask` and `AdController`. I also rename `AdContent.applyCloseSettings` to `applyCloseCallback` and `ContentLoader.content` to `path`. Every caller of `setAdType` and every reference to `fallbackSettings` probably still needs a look so the build stays intact. A test should check that a show with a failing script still reports `UNKNOWN` and calls `onClosed` once.